The sync broadcasts for the sdk_info table tag each operation with a raw number under "t_action": 0 for insert, 1 for delete, 2 for update. Senders and receivers have to agree on these values, but nothing ties them together or shows what they mean. The sender code should use shared, named action codes so the meaning is clear and the two sides cannot drift apart.

Right now SdkInfoTable's delete, insert and update paths each build an Intent carrying a Bundle. The Bundle holds "_app_name", "t_path", the selection or values, and an integer "t_action" written as a bare literal: 1 for delete, 0 for insert, 2 for update. SdkInfoProvider builds a similar Bundle, minus "_app_name", with the same literals. Whatever reads "t_action" on the receiving end has to know this mapping. Nothing in these classes states it, so a typo or a reordering in any one place would quietly send the wrong operation.

I want one place that owns the codes. BaseSynchronousTable in the push provider table package is the natural home, so I'm giving it ACTION_INSERT, ACTION_DELETE and ACTION_UPDATE with the existing values 0, 1 and 2. I'll reference them from both SdkInfoTable and SdkInfoProvider. Keeping the same numeric values is essential, because receivers in other apps may still compare against the raw ints. An enum would change the wire format, which is why I'm using int constants. I still need to check that the receiver side switches on these constants and not literals. A test should confirm that each operation's broadcast carries t_action 0, 1 and 2 exactly as it does now.